The Backblaze end-to-end coverage for a wrong application key is weak. It passes on any non-empty alert, and it runs with an empty bucket, so the error might not be about the key at all. It also never checks that a user can fix the key on the same screen and carry on. We want one scenario. A wrong key with a real bucket shows the app's "unauthorized" error and leaves nothing configured. Typing the correct key then connects and two photos upload.

Right now `e10_aWrongKeyGetsTheAppsError` opens the connection screen with "not-the-key" and an empty bucket name. It only asserts that `WebDavUser.alertMessage()` is non-empty and that no configuration is configured. Any failure would satisfy that, including one caused by the missing bucket. The success path lives in a separate test that starts from a clean screen, so recovery after a rejected key is never exercised. I am folding both into one test. It registers the "b-photos"/"photos" bucket first, so the only thing wrong is the key. It asserts the alert is exactly "unauthorized" and that nothing got configured. Then, on the same screen, it types `server.key` into "Application key", taps Connect again, and keeps the existing checks: the username equals `server.keyId`, and two files arrive in "photos". The edge case I care about is that a failed attempt leaves no half-saved configuration and doesn't block a retry. In the S3 connection fragment, the listener overrides now take a nullable `View?` in `onClick`. That is probably needed so the app builds with these tests.